Two network requests in Gig_POActivity build their Volley retry policy with hard-coded retry and backoff numbers. It should be clear that these requests follow Volley's standard retry behaviour, while keeping the 60-second socket timeout, so the intent is obvious and both requests stay consistent.

Both request methods set `socketTimeout` to 60000 and build a `DefaultRetryPolicy` with the literals 1 and 1.0f. The comment above the first one explains the intent: one retry with a backoff multiplier of 1.0, so the first attempt waits 60 s and the retry 120 s. The bare literals don't show whether these are deliberate custom choices or just the library's normal behaviour. Because the same numbers appear in two places, they could also drift apart. I'll use the retry count and backoff constants that `DefaultRetryPolicy` itself exposes, in both places, and leave the timeout as it is.

Volley's defaults are probably one retry and a 1.0 multiplier, so behaviour should stay the same. I still need to check the Volley version this project uses, because the existing comment about 60 s plus 120 s is only accurate if those constants match. If they differ, the comment has to change too. A test should check that each request's retry policy keeps the 60000 ms initial timeout and the expected retry count and backoff.